Server result codes and event-bus action codes are compared as bare literals across the app: "0" for a successful server reply, and 1 and 2 for event actions. Readers have to guess or rely on comments to learn what each one means, and a typo or a changed value would quietly break the matching. These values should be named, so that every activity and fragment says what it is checking.

Right now GirlListActivity compares result.getResult() to "0" in the ResponseToken and ResponseGirlList handlers. It posts an EventMessage with setAction(2) to ask for a UI update, and in its EventMessage handler it matches case 1 to show a toast. GirlListFragment matches case 2 to refresh its adapter. The same "0" check is repeated in SearchActivity, LoginActivity, GiftActivity, ProfileActivity and GirlDetailActivity. The meaning lives only in comments like "Action 2 means update ui", so sender and receiver can drift apart without anything noticing.

I'll name the success code once as Server.RESULT_OK and the actions as EventMessage.ACTION_NETWORK and ACTION_PROMOTE. Then every comparison and every switch case uses the name. The action constants must be compile-time ints, or they can't serve as case labels. I'll put them on EventMessage and not in a loose constants class, because that keeps them beside getAction/setAction. The string comparison stays result.getResult().equals(...) with the constant as argument, so null-handling behaves the same as today. The values must stay "0", 1 and 2, so behavior is unchanged. ACTION_PROMOTE is still ignored by the activity and handled by the fragment. In GirlDetailActivity the literal 200 also becomes HttpURLConnection.HTTP_OK. I still need to check the files not listed here for leftover "0" or numeric action literals. A test should pin down that the constants keep those exact values and that a posted ACTION_PROMOTE still reaches the fragment's refresh.